HotListPresenter still carries an explicit cast on the method reference it passes to doOnSubscribe. The cast only adds noise, and it keeps an import alive that nothing else needs. The request should read plainly and behave exactly as before. Similar leftover casts in other presenters, the adapter and the UI classes get the same cleanup.

In HotListPresenter the hot-list request subscribes on the io scheduler. It then calls doOnSubscribe with this::onLoadStart cast to Consumer<? super Disposable>, observes on the main thread and subscribes with onHotListResult and onHotListError. The method reference already targets doOnSubscribe's Consumer parameter, so the cast tells the compiler nothing new. The Consumer import exists only for that cast. I am dropping the cast and the Consumer import. The Disposable import stays because mDisposable, or something else in the class, probably still uses it; I should confirm it isn't left unused.

Removing the cast changes only how the source reads. This holds only if onLoadStart takes a single argument that a Disposable can be passed to. If it is overloaded, or takes a different type, the call could become ambiguous or stop compiling, so I need to check its signature in BasePresenter. The compiler is the real check here. A quick test that a load still triggers onLoadStart before results arrive would confirm nothing regressed.